Our servlets, issue tab panels and custom field types check the logged-in user's rights by passing a bare literal 12 to the permission manager's hasPermission. Nothing at the call site says which Jira permission that is, so readers have to look it up, and a typo would silently check the wrong right. Every one of these checks should name the Jira permission it means, which is Edit Issue. Behaviour must stay exactly as it is today: the same users pass, and the same error messages appear.

In this servlet there are three calls to hasPermission, each given the integer 12. The first checks the project. The second checks the parent issue when the parent id is not "root". The third checks the requested issue when a key is given. Any failing check logs "No permission!" and adds "Not permission!" to the errors array. A project or issue that cannot be found is skipped. The same literal appears in TestCaseEditServlet, in the panel actions that fill "permissionPass", and in the project filtering in TestCaseField and RequirementField. The behaviour is fine; the problem is that 12 means nothing to a reader.

Jira's Permissions class has a named constant for Edit Issue, and I believe that is the permission 12 stands for. Using Permissions.EDIT_ISSUE keeps the same hasPermission(int, …) overloads and the same call shapes, so the value passed should not change. I could move to the newer permission-key API instead, but that changes the method signatures. It might also need a different component from JiraComponentCache. That is a behaviour-adjacent migration, not a readability fix, so I will leave it for another time. A local constant in our own code would only hide the meaning one level deeper.

Each touched file needs the com.atlassian.jira.security.Permissions import. I will replace every occurrence of the literal in the same pass, so no file is left half converted. The comment in this servlet still says the checks use permission 12. That remains accurate if the constant's value is 12, but it may read better naming Edit Issue. The null guards, the "root" skip and the error texts stay untouched. A test should pin down that a user without Edit Issue on the project, the parent or the issue gets exactly one "Not permission!" entry per failed check. A user with it should get none.